The ticket bottom sheet's binding matches and notifies its callback variable using the bare number 18. If the generated variable ids shift, for example after a layout gains or loses a variable, the callback silently stops binding. It should follow the project's actual id for "callback".

Right now setVariable compares variableId against the literal 18 and treats it as the callback, and setCallback calls notifyPropertyChanged(18). That only works while BR.callback happens to equal 18. Those ids are probably assigned over all variable names in the project, so adding a variable elsewhere can renumber them. The layout would then reject its real callback id and return false, and the click handler, which reads mCallback at click time, would stay null. I'll import the project's BR class and use BR.callback in both places so the check and the notification always agree with the id the framework passes.

I'll leave the dirty-flag bit 0x1L as it is, since that is local to this binding. The comment that says variable id 18 is the only one accepted then goes stale and should refer to the callback instead. A test should call setVariable(BR.callback, dialog) and expect true with the callback stored, and expect false for any other id.